Feature checks for push, AI and cloud are scattered across several members of the module manager, such as `settings`, `cloudModule`, `config`, `pluginConfig` and `settingsModule`. Each call site asks a different object whether a feature is on. The app-mode feature gates should come from a single place, so that every caller gets consistent answers and changing the gating does not mean chasing many accessors.

In this class, `checkPushId` asks `moduleManager.settings` whether push is enabled. If it is, it posts event 327941. Otherwise, when the app is not in Viidure mode and AI is enabled, it posts 327939. `checkAiTask` and `stopCheckAiTask` also gate starting or stopping `aiTaskScheduledChecker` on `settings.isAiEnabled()`. Elsewhere the same sort of question goes to `cloudModule`, `config`, `pluginConfig` and others. That makes it hard to know which object is the source of truth for app-mode gating.

I'm moving these checks onto one mode-aware handler on the module manager, `appModeHandler`. I'll keep per-device questions such as battery support and record control out of it, because those depend on the device and not the app mode. Here the edit is only a receiver swap. Push keeps priority over AI, the Viidure exclusion stays, and the synchronized blocks and null checks on the checker stay untouched. I still need to confirm that `isPushEnabled` and `isAiEnabled` on the new handler return what `settings` returned. A test should pin down that only 327941 is posted when push and AI are both on, and that the AI checker starts and stops only when AI is enabled.